The settings screen calls library APIs under short, unclear names that do not match the public androidx API: the location permission check and every dialog it builds (location failure, Hijri adjustment, language and theme pickers). The code cannot be built against the real libraries, and it is hard to read or change. The settings screen should use the published androidx names and build cleanly. Its behaviour must not change: the permission check, the dialog titles and messages, the preselected choices and the click handling should all stay as they are.

Right now SettingsFragment reaches the support libraries through names like androidx.core.content.a.a for the permission check and androidx.appcompat.app.a.a_2 for the dialog builder. The builder is chained through methods called r, g, m, q and v. From how they are used, r takes the title resource, g the message, m the positive button with its listener, q a single-choice item list with a checked index and a listener, and v shows the dialog. None of these names exists in the public androidx API. The screen therefore only compiles against whatever supplies those odd names, and nobody reading it can tell what each call does.

The fix is to call the real API. ContextCompat.checkSelfPermission does the location check. AlertDialog.Builder replaces the builder, with setTitle, setMessage, setPositiveButton, setSingleChoiceItems and show in place of the short methods. These are plain renames, so behaviour stays the same. checkSelfPermission returns 0 for a granted permission, so the existing `!= 0` test still sends us to requestLocationPermission and returns early when the permission is missing. The location-failure dialog keeps its title, message and OK button, and its lambda still goes to onLocationFailureAcknowledged, which unchecks the auto switch.

The three picker dialogs work the same way. showAdjustmentDialog passes the stored Hijri adjustment as the checked index, and the comment says it must lie in 0..4. The language dialog passes mapLangFromStorage of the stored language. The theme dialog passes getTheme directly. I keep those arguments and listeners exactly as they are. I am not adding range checks here, because this work is about naming, not changing which item is preselected. The activity is still cast to Context and passed to the builder, and its nullability handling stays as it is now.

I could add a small wrapper or helper over the dialog builder to hide the library names. That would just add a new layer of indirection when the public AlertDialog.Builder is already clear, so direct calls are better. I could also import AlertDialog and ContextCompat. Instead I keep fully qualified names, matching the style the file already uses for these calls, so each hunk stays local.

The same renaming runs through other files. SplashActivity moves to the real AlertDialog.Builder methods, Task listeners and Volley's Response.Listener. SearchFragment moves to Kotlin's Intrinsics. FavouriteFragment moves to StickyListHeadersAdapter and EventBus. In SettingsFragment I also add imports for org.greenrobot.eventbus.Subscribe and EventBus. The file probably registers for or handles events somewhere outside these hunks, and those calls still need a look so they use the real EventBus names too. Other call sites of the unclear builder or permission helpers in the project also need checking.

Tests should confirm that the fragment compiles against the real androidx artifacts. When location permission is missing, the request should fire and the tracker should not start. The failure dialog should show its title, message and OK button, and tapping OK should uncheck the auto switch. Each picker should open with the stored value preselected, and selecting an item should reach onAdjustmentSelected, onLanguageSelected or onThemeSelected as before.